Only the home screen tests can recompose reliably when several Robolectric tests run in one process. Compose keeps its main-thread UI dispatcher in a static that was built with the first test's Choreographer. Because Robolectric creates a new Choreographer for every test, later tests never recompose, and state written outside composition is not applied while the looper idles. The About screen test and any future screen tests need the same repair, and the shared idling and waiting helpers should apply pending state so that every test sees up-to-date UI.

Today HomeScreenTest has a private freshUiDispatcher that uses reflection. It builds a new AndroidUiDispatcher on the current Choreographer and a main-looper Handler, then writes it, together with its frameClock, into the `_value` of the static `Main$delegate`. The setup calls it after pausing ShadowChoreographer. Its comment admits that the loop which applies snapshot writes made outside composition stays parked on the first test's dispatcher, so this test's `until` and `click` have to call the apply step themselves. Nothing outside this class gets the dispatcher fix or the apply behaviour.

I'm moving the reflection into the shared ComposeTree object as `fresh()`, so AboutScreenTest and this test call the same thing before building their activity. Copying the helper into each test is the obvious alternative, but it would leave the reflective field names duplicated and fragile in several places. The apply problem belongs in the common loops too. `ComposeTree.idle` calls `Snapshot.sendApplyNotifications()` before each of its five 50 ms idles. `await` does the same before each step, and it moves from a bare `idle()` to `idleFor(20 ms)` so that paused-choreographer frames actually fire while it polls.

This test's setup switches to `ComposeTree.fresh()`, and the Handler, Choreographer and AndroidUiDispatcher imports go away. Looper and Snapshot stay imported because other code here probably still uses them; `until` and `click` still need a look to see whether their own apply calls are now redundant. The real check is running the About and home tests together in either order and confirming that the later one still recomposes and reacts to clicks.